The FIDO2 sign flow in HybridTwoFaModule is hard to read. A variable called timeoutMs actually holds seconds after division by 1000. The activity request code is a bare 5408 with no explanation, and the pending-intent task is parked in a temporary for no reason. The code should say what it means without any change in behavior.

Today the code reads the JSON timeout, divides it by 1000.0 and stores the result in timeoutMs, which then goes to setTimeoutSeconds. The comment already says the value is in seconds, so the name contradicts both the comment and the builder. Renaming it to timeoutSeconds fixes that. The null case when "timeout" is absent stays as it is. The call to getSignPendingIntent is assigned to task and then chained immediately, so I can chain the listeners directly on the call.

The literal 5408 passed to startIntentSenderForResult gets a named constant, REQUEST_CODE_FIDO2_SIGN. The value must stay 5408. Whatever matches the result callback against this request code probably still compares against the literal, and I need to check it and make it use the same constant so the two cannot drift apart. In the same spirit, the Google Pay module's 15002 check becomes TapAndPay.TAP_AND_PAY_NO_ACTIVE_WALLET. A test, if any, should pin that a 60000 ms timeout yields 60.0 seconds and that the sign result is still routed back to the pending continuation.